The multipart upload builders name their local part map `partMapMap`, a doubled name that reads like a typo and makes the code harder to scan. The local in buildMediaParts, and the same local in the sibling upload helpers, should read simply `partMap`. Behaviour must not change.

In buildMediaParts I loop over the files and build a key for each one. The key is "file" plus the index, followed by a filename clause with the file's name. I convert each file through UploadHelper.toRequestBody, put the pair into a HashMap named partMapMap, and hand that map to uploadImages on the media API. The doubled suffix carries no meaning, and the same name appears in buildFileParts and uploadImage in the other request class. I want to rename it to partMap in all three places at once so the helpers stay consistent.

This is a rename of a method-local variable only. No signature, key format or map type changes, so callers and the API interfaces need no edits. Nothing new needs a test. If tests already cover these builders, for example the part keys produced for a list of files, or a same-named pair like a.jpg twice giving file0 and file1, they should still pass unchanged.